The register and user result handlers in GroupAdminFragment (and likewise in CreateAccountFragment) are private. The shared LiveData observer dispatchers, which route results by an integer kind, cannot call them. The group admin screen's register and user results need to reach these handlers through those shared observers.

GroupAdminFragment has onRegisterResult and onUserResult. Right now they are private and are hooked up as method references wrapped in Observer inside the fragment. The project also has two central dispatcher classes, ResultObserver and ObserverDispatcher. Each holds a target and an integer kind and casts the target to call the right handler. I want GroupAdminFragment's user result routed through ResultObserver and its register result routed through ObserverDispatcher. Because the dispatchers are separate classes, private handlers are out of reach.

I could move the logic into companion-object static helpers, which is the pattern some other screens use, such as RedeemPromoCodeFragment. That means rewriting the bodies to take the fragment as a parameter. Widening both methods to internal is the smaller change: it keeps the bodies the same and limits access to the module. CreateAccountFragment gets the same treatment.

Each new kind number has to be unique within its dispatcher. The target cast must match the kind, or a ClassCastException follows. In ObserverDispatcher the kinds are 4, 5, 6 and 9, alongside the existing 2, 8, 10 and 11. In ResultObserver they are 5 and 6, alongside 3 and 8.

The registration sites inside the fragment probably still need to switch from the current Observer wrappers to the dispatchers; that needs a look. A test should check that each kind calls the intended handler on the right fragment type.